The listener callbacks in HomeActivity's ViewPager (and similar overrides elsewhere) use meaningless parameter names such as `i`, `v` and `i1`. This makes them hard to read. They should use descriptive names that match what each argument means, with no change in behaviour.

The anonymous page-change listener in HomeActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named `i`, `v` and `i1`. In onPageScrollStateChanged, `i` is actually a scroll state compared against ViewPager.SCROLL_STATE_IDLE, while in onPageSelected it is a page index stored in currentPosition. Sharing one name across both hides that difference. I'll rename them to position, positionOffset, positionOffsetPixels and state, which describe what each argument carries. The logic stays identical: currentPosition still tracks the selected page, and the idle check still guards the tabTitles lookup.

This is purely a naming cleanup, so I apply the same treatment to matching overrides elsewhere. Adapter binding and getItem indices become position, and ad failure codes become errorCode. The `_callback` argument of the setter setViewItemListener also becomes callback. No caller sees a difference, because Java parameter names are not part of the signature. The existing tests should pass unchanged. A build check is enough to confirm that no reference to the old names was missed.